The game controller's data fields have names that don't match what they hold. The fan-action records loaded from the fan action data are stored under a name like "buildings", and similar mislabels exist for teams, sponsors, leagues and so on. Readers are misled. The fields should be named for their contents, and every caller should follow.

In Unit, the ready check and resetReady both loop over controller.buildings. The check runs only when layout.hasFlag(2) holds and returns true if any entry isReady(). resetReady sets ready to false on each entry. That array is filled from fanActData.txt as Unit objects, so "buildings" describes nothing it actually contains. The same problem runs across the controller: toolsData holds PetRecord tenants, tools holds team Members, and playersData holds sponsors. The cause is the field naming on the controller, not any logic here.

I'm renaming the field itself rather than adding a well-named alias. An alias would leave two names for one array and keep the confusion alive. So Unit's two loops switch to fanActs, and the loader in the boot form, PetRecord, and ManagementTest all need the same renames. Behaviour must stay identical: same flag gate, same loop bounds, same reset. The existing management tests that walk fanActs should keep passing unchanged in meaning, and a compile across the project will catch any caller I miss.